Picking a screenshot for VIP feedback (and anything else that goes through PickerMediaContract) still opens the old PickerMediaActivity. Those picks should go through the shared media picker from com.doris.media.picker, so every screen uses one picker and one picking experience.

Right now PickerMediaContract.createIntent builds an intent for PickerMediaActivity. When it gets a PickerMediaParameter, it records the request code and attaches the parameter under "PickerMediaOptions". Pointing the intent at MediaPickerActivity is the smallest change that keeps every caller of this contract working unchanged. The other option is to move callers over to MediaPickerContract, which takes a MediaPickerParameter instead, so every call site would need changes.

There are edge cases I have to check. MediaPickerActivity reads its parameter from the PARAMETER key ("MediaPickerParameter"), not "PickerMediaOptions". If it finds nothing there, it uses a default MediaPickerParameter, so the caller's min, max and request code probably won't reach it. The activity also sends the picks back under DATA as MediaModel items, so this contract's parseResult still needs a look to confirm it reads that. A Robolectric test should click the add-image view in VipFeedbackActivity, check that the started component is MediaPickerActivity, feed back a RESULT_OK with one MediaModel under DATA, and check that the first image layout becomes visible and the screenshot URL appears in the feedback that is sent.